Every server-backed Robolectric test class repeats the same setup by hand: binding Compose's frame clock, going online with a fresh WorkManager, and dropping databases afterwards. The copies drift, and a class that forgets one step leaks state into later tests. We want this per-test server setup declared once and shared, so each test class only states what is specific to it.

Right now TemplateStoreTest has three hand-written per-test hooks. A @Before calls ComposeTree.bindFrameClock(). Another @Before calls ServerSupport.onlineWithFreshWorkManager() and then SyncTest.signedIn(). An @After calls ServerSupport.dropDatabases(). CaseUploadJobsTest and DraftShareTest carry the same trio, differing only in how they sign in, or in not signing in at all. I'm folding the shared part into a JUnit rule, ServerSupport.online(), that each class holds as a @Rule field. That is better than a shared base class, which would lock the test classes into one hierarchy. A rule also wraps the test, so teardown runs even when setup or the test fails. That matters because dropDatabases has to run every time, or state leaks into the next test. The @BeforeClass that starts the server stays as it is.

Sign-in stays a @Before in each class that signs in, since it varies per class. It depends on being online first. JUnit applies rules around the @Before methods, so the rule's setup runs before signedIn(). I need to make sure the rule itself binds the frame clock, goes online and drops the databases, because the classes lose those calls. The @After import goes away, and DraftShareTest also drops its @Before import. These tests should still pass unchanged, which shows the rule behaves like the old hooks.